The post action handler names several library types and calls through short, unclear identifiers. Its database listeners declare their cancel callbacks with an unclear parameter type, and the delayed "show the keyboard" step after the file-name and report dialogs uses an unreadable call chain. Nobody can tell from the source which Firebase or RxJava API is meant, so the class is hard to review and may not build against the published libraries. The handler should use the real Firebase and RxJava names throughout, and everything should behave the same as before, including the 300 ms keyboard delay on the main thread.

Right now each anonymous database listener in this handler overrides `onCancelled` with a parameter typed `bf.a_2`. Every one of those bodies is empty. Two dialog builders, the file-name prompt and the report prompt, call `builder.show()` and then run `nj.h_2.l(300L, TimeUnit.MILLISECONDS).f(mj.b_2.c()).h(...)` to reach `showFileNameKeyboard` or `showReportKeyboard` with the emitted value. From the shape of the code and the comment "Show the keyboard once the dialog is on screen", that chain is a one-shot timer: it switches to the UI thread and then subscribes. Nothing in the names says so, though. An `@Override` on a parameter type nobody can identify is also fragile.

For the listeners, I type the parameter as `com.google.firebase.database.DatabaseError`, which is what the Firebase `ValueEventListener` contract expects. I write it fully qualified at each override instead of adding an import. That keeps the import block small, and the same change is made at seven call sites in a uniform way. An import would work just as well. The bodies stay empty because this change is about naming, not behaviour.

For the keyboard delay, I map the chain one to one onto `Observable.timer(300L, TimeUnit.MILLISECONDS)`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(aLong -> ...)`. That needs `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` imported. The timer emits on a background scheduler, so the `observeOn` step is what makes touching the `EditText` and the input method legal. I keep it, and I keep the delay at exactly 300 ms. The keyboard helpers still receive the `Long` argument, so their signatures do not need to change. I could rewrite this with a `Handler` or `View.postDelayed`, but sibling classes such as `AbstractPostListFragment` and `ExportSettingsFragment` use the same Rx pattern. Moving them all to the same readable RxJava 3 calls keeps the project consistent and limits the change to naming.

This only compiles if the project depends on RxJava 3 and RxAndroid. That still needs a check in the build setup, and it probably is in place since the other fragments are switching too. Any other place in this file that still uses the unclear Rx or Firebase identifiers should get the same treatment. To verify, I build first: the `@Override` annotations will fail loudly if the `DatabaseError` signature does not match the listener interface. After that, a UI test should pin down two things. The soft keyboard appears once, shortly after each dialog shows. The helpers run on the main thread.